The presenters behind the floating account screens (password, bind mobile, change mobile) drive their views through methods named setItemText, expand, setTip, collapse, setHint and reset. These names describe widget mechanics, not what the presenter wants: a busy indicator, the end of that busy state, a short message, a resend countdown after a code is sent, a choice of screen mode, and dismissing the screen. Anyone reading a presenter or writing a view has to guess what each call means. The view contract should use intent-revealing names, with every presenter and view behaving exactly as it does today.

In PasswordPresenter, each operation follows one pattern. Input checks run first. For changing the password they cover the old password, the new password, the confirmation and then whether the two new entries match. For resetting they cover the new password, the mobile code and the cached boundMobile. For sending a code they cover an empty number and then its format. Each failed check calls setTip and returns before any request. Otherwise setItemText puts up busy text, and both callbacks call expand and then setTip with the error or server message. In sendCode, collapse also runs after expand, but only when the code was actually sent. The status query calls setHint with "set" or "change" depending on whether a mobile is bound, and calls reset on error.

That makes the meaning clear: setItemText starts loading, expand ends it, setTip is a toast, collapse starts the resend countdown, setHint selects a mode, and reset dismisses the view. The names describe none of this, and two of them, expand and collapse, read as layout operations. I am renaming them to showLoading, hideLoading, showToast, startCountdown, showMode and close. The parameter of the mode method also becomes mode rather than message, since it carries a key and not display text.

The interfaces invite a different approach. FloatMenuView, FloatWebView and FloatTipView declare the same six methods with no shared supertype, and FloatWebView's own comment says that changes to it do not propagate to the others. Extracting a common parent would remove the duplication, but it would change the type hierarchy that every implementer and the BasePresenter generic parameters depend on. I am keeping this to a pure rename and editing all three interfaces in lockstep. A shared supertype can be a separate decision.

The behaviour must stay identical, and a few details are easy to break. hideLoading has to come before showToast in both callbacks, as expand did before setTip. In sendCode, startCountdown runs after hideLoading and only on success, with the success toast after it. Validation failures must still never show loading. The status query must still keep boundMobile unchanged on error, set it from httpEntity.message when bound and clear it when unbound. The mode keys "set" and "change" stay exactly as they are, and BindMobilePresenter's "show" and "bind" stay separate. I am also updating the inline comment in sendCode so it refers to the new names.

Beyond this presenter and the three interfaces, BindMobilePresenter and ChangeMobilePresenter need the same call-site rename. Every class implementing these interfaces, probably activities or fragments, has to rename its overrides, otherwise compilation fails. Those still need a look, including any anonymous implementations or reflective lookups by method name. FloatTipView has to change the same way as the other two, since PasswordPresenter is typed against it.

Tests should use a mock view and check the exact call sequences. A validation failure produces only showToast and no showLoading. A request produces showLoading and then hideLoading before showToast on both error and failure responses. A successful sendCode produces hideLoading, startCountdown and then showToast. A failed sendCode never calls startCountdown. The status query calls showMode with "set" or "change", or calls close on error, and resetPassword refuses to proceed while boundMobile is null.